When the wallpaper list refreshes, it always jumps back to the first page instead of staying near where the user was. Also, when the list starts from already-provided items, the next page is often wrong or missing, so paging stops early, and the loading indicator can stay on. Refresh should keep the user's position, and pagination plus the loading state should behave correctly after the provided items.

Right now `getRefreshKey` returns 0 unconditionally, so any invalidation reloads from page 0 and the list snaps back to the top. I want to derive the key from `state.anchorPosition` and the closest page: prefer `prevKey + 1`, and fall back to `nextKey - 1`. I use both because the first page has a null `prevKey`. If there is no anchor yet, the result stays null, and Paging then uses its initial key.

The branch that serves the provided `items` when `currentPage == maxPage` has two problems. First, it returns the `nextKey` field, which holds whatever the last network load stored, or null if none has run. So on a fresh source paging just ends. Second, it returns before `listener?.onLoadingChanged(false)` is ever called, so the spinner set to true a moment earlier stays on. I'll turn loading off before returning. I'll also compute the next key from the page counter after incrementing: `currentPage` if it is greater than 1, otherwise null. That means a `maxPage` of 0 is treated as having no next page.

Tests should pin down:
- the refresh key for first, middle and no-anchor states
- nextKey of maxPage + 1 versus null when maxPage is 0
- that the listener receives false on the items path